The family circle map screen has three problems. A POI search started before the camera has finished its first move crashes, because no centre point has been recorded yet. Refreshing the family member markers leaves the old markers on the map, so duplicates pile up. Rebuilding the row of member head pictures keeps stale tab references from earlier builds. The POI search should work as soon as the map is shown, a refresh should leave exactly one current set of markers, and the head-picture tabs should match what is on screen.

Today `cameraPosition` is assigned only in the camera-change-finished callback. `searchPoi` builds its `SearchBound` from `cameraPosition.target` with no null check, so a search run before any camera move has settled throws a NullPointerException. I don't want to seed `cameraPosition` early, because other code compares against it, for example the zoom check in the same callback. The least invasive fix is to fall back to `aMap.getCameraPosition()` only inside `searchPoi` when `cameraPosition` is still null, and to leave the settled value in charge otherwise. The radius and page size passed in stay as they are, 1000m and 16 from the filter buttons and 20000m and 64 for a typed keyword. I also update the two comments so they describe the fallback.

For markers, the refresh path calls `allMarkers.clear()` when the list already exists, but that only empties the Java list. The `Marker` objects stay on the map, so every refresh draws another layer. I call `remove()` on each old marker before clearing the list. Clearing the whole map is the wrong choice, because it would probably also wipe other overlays.

`refreshHeadpics` calls `headpicContainer.removeAllViews()` but never resets `tabViews`. Whatever code appends to it probably keeps growing the list across rebuilds, so index-based lookups would point at views that are no longer attached. Clearing `tabViews` next to `removeAllViews()` keeps the two in step. I still need to check where `tabViews` is filled and read, to confirm nothing relies on the entries from earlier builds.

Tests should check three things. A search run before any camera-finish callback uses the live camera target and does not throw. Two refreshes in a row leave exactly one marker per member on the map. After repeated head-picture rebuilds, the size of `tabViews` equals the number of tabs shown.